Several screens declare a public mNav field whose type is named K0123459. The name is unclear and says nothing about what the type is. It should carry a readable name so these activities are easier to understand and maintain.

In Act_Filters_SavePic, as in Main_Activity, MakeUp_Activity, Activity_Changer and Act_Filters, mNav is declared as the type K0123459 from com.evvemex.beauty.makeup. The class Navigation in that package is documented as the type of an unused mNav field that is never created or called and has no members. Its comment only names Beauty_Activity, though several screens will use it. So I want every screen to point at Navigation rather than keep K0123459 around. I will broaden that comment to say "the screens' unused mNav field".

In this file the work is the import and the field type. Because the class has no members and is never created, nothing else in the screens should depend on it. I still need to search the rest of the project for any leftover reference to K0123459 before anything removes that type. No behaviour changes. The real check is that the project compiles with no remaining use of the old name.